In the dictionary's favourites/history content screen, the clear-list confirmation dialog is wired backwards. Tapping cancel wipes the list, and tapping confirm does nothing. Users lose their saved favourites or history when they mean to back out. Confirm should clear the list, and cancel should leave it alone.

DictFavContentFragment implements the AlertDialogFragment callbacks. Right now onDialogConfirm has an empty body. The clearing logic sits in onDialogCancel: it calls favViewModel.clearFavs() when isFavMode is set and otherwise clears the other list. The Javadoc above it even says that clearing is wired to the cancel callback. So the bug is simply that the two bodies are swapped. I could instead try to fix it on the dialog side by swapping the button roles or the keys, but that would affect every other user of AlertDialogFragment. The fix belongs in this fragment: I move the clearing body into onDialogConfirm, leave onDialogCancel empty, and reword the comment to say that confirming clears and cancelling does nothing.

The isFavMode branch has to carry over unchanged so both modes still clear their own list. The key argument is ignored in both callbacks, so I should probably check that this fragment shows only one dialog. A test should open the clear dialog in both fav and history mode. It should pin down that cancel leaves the rows in place and that confirm empties the list.